The settings screen shows the version as a hard-coded "Version: 1.1.4". This text does not change when the app's version is bumped, so it can show the wrong version. The shown version should always match the version the app is actually built as.

Right now the settings activity fills `binding.versionName` from a private helper that returns the literal "Version: 1.1.4". Every release needs someone to remember to edit that string, and nothing forces it to agree with the build's version name. Reading `BuildConfig.VERSION_NAME` ties the label to the build configuration, so one edit in the build setup updates the screen too. I keep the "Version: " prefix so the label reads the same as before. The helper is also misnamed: `setVersionDetails` sets nothing and only returns a string, so I rename it to `versionDetails` and update its one caller in onCreate.

While I'm in this file, the comment above `super.onCreate` refers to `getRootView()` and `getBackgroundViews()`. I'm rewording it to use the Kotlin property names `rootView` and `backgroundViews`, the same as the matching comment in the privacy policy activity. A test should confirm that the version text equals "Version: " followed by the configured version name, not any fixed number.